The local names in ControllerHelper don't match what they hold, and that makes the request-parsing code hard to follow. In populateModelFromQS and getCollectionIdString, a variable called "collection" holds a collection id string. In getPath, a variable called "part" holds the whole path, even though "part" is also a query value and a loop variable nearby. The parameter of getFileExtension is called "cid", although callers pass the full pathInfo. I'd like these names to describe their contents, with no change in behaviour, so the next person reading this code isn't misled.

The names in ControllerHelper point the wrong way. getPath reads request.getPathInfo(), strips one trailing slash and returns the result, but it keeps that value in a local called part. That is confusing because getPart(request) exists and getCollectionIdString loops with a variable also called part. getCollectionIdString and populateModelFromQS keep the value from getCollectionIdString in a variable named collection, though it is the id string that goes into the model under LUNA_COLLECTION_ID and is passed to inscribe.getSchema. getFileExtension(String cid) is called by getFileExtension(HttpServletRequest) with request.getPathInfo(), so it receives a whole path and not a collection id. Its own comment already says it takes the text after the last dot of the whole value.

I plan to rename only: path in getPath, collectionId in populateModelFromQS and getCollectionIdString, and pathInfo as the parameter of getFileExtension. I could have added explanatory comments or merged the helpers, but the existing comments already describe the behaviour. The problem is only that the names contradict them, so renaming is the smallest fix. Every rename is a method-local variable or a parameter, so no signature or caller changes. Java parameter names are not part of the API, so subclasses overriding these protected methods are unaffected.

Because behaviour must stay identical, I have to replace every occurrence inside each method and avoid shadowing. In getCollectionIdString the loop variable part and the local path already exist, and collectionId clashes with neither. In getPath the new path is a fresh local in its own method. The edge cases stay as they are. getPath still removes exactly one trailing slash, and it still throws on a null pathInfo just as before. getCollectionIdString still returns null when no segment contains "~". It still trims at the last dot only when the segment ends with getFileExtension(request), which gives "xml" for an unknown or missing extension.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin the behaviour: "/a~b/12/" and "/a~b/12" give the same path, "/a~b.xml" gives "a~b", a path with no tilde gives null, and an unrecognised extension falls back to "xml".